Toast messages go through two separately named helpers, so call sites disagree about which one to use and how. Every page should show its short toasts through one shared helper, and that helper should quietly do nothing once a page is detached from its activity.

In the purchase binding's click handling, a null `url` does nothing. An empty `url` calls `ToastUtils.show(Page, "请前往淘宝自行购买")` from `util`. Any other value opens `WebPageFragment.Launcher.start`. Elsewhere, the reward video listener uses a different helper, `util.ToastUtil.showToast`. These two near-duplicates make call sites inconsistent. I am moving everything onto one `toast.ToastUtil.show(fragment, msg)`. It reads `fragment.context`, returns if that is null, and otherwise shows a short toast.

Here that means only the import and the call name change. The empty-versus-null branching and the message text stay exactly as they are. I keep the explicit `ToastUtil.show` form rather than the `showToast` extension so the generated binding code reads like the other converted callers.

Other users of the old `util` helpers probably need the same switch before those helpers can go. Those call sites still need a look.

A test should check three things:
- an empty URL shows that exact short toast;
- a null URL shows nothing;
- a page without a context does not crash.